The reward API's static methods have names that don't match what they do, and that makes the repository code misleading to read. `fetchAnswer` actually sends a wrong answer, and `fetchAnswerInfo` sends a right one. `fetchWithRewardById` loads a list and takes no id, while `fetchWithReward` is the one that takes an id and returns detail. `fetchNetResult` reports an ecpm value. I'd like these methods renamed so that each name says what the call does, with every caller and comment updated to match. Behaviour should stay exactly the same. This matters because callers are easy to wire to the wrong request.

In DiscoverRepository, `submitRightAnswer` currently calls `RewardApi.fetchAnswerInfo`, which builds a `RightAnswerRequest`. `submitWrongAnswer` calls `RewardApi.fetchAnswer`, which builds a `WrongAnswerRequest`. `loadWithRewardById` calls `fetchWithReward(type, id, …)`, which runs `WithRewardDetailTask`. `loadWithReward` calls `fetchWithRewardById(count, …)`, which runs `WithRewardListTask`, so the "ById" suffix sits on the variant that has no id. `reportEcpm` calls `fetchNetResult`, which runs `EcpmRequest`. The request classes behind these methods are correct. The API names are what mislead anyone reading the repository, and a swapped call would look plausible.

I'll rename the API methods after the request each one issues. The answer methods become `submitRightAnswer` and `submitWrongAnswer`, matching the repository methods that already carry those names. The reward methods become `fetchWithRewardDetail` and `fetchWithRewardList`, after their tasks. The ecpm method becomes `reportEcpm`. The other option is to keep the old names and only add documentation. That would leave the misleading names at every call site, so renaming is the better fix. Parameters, callback types and request classes all stay as they are, so this is a pure rename. The Javadoc on `loadWithRewardById` names the old methods and needs to be rewritten. The RewardApi comment that compares its method with `fetchAnswer` needs the same update.

Other callers of these static methods elsewhere in the project still need a search, because any that remain will stop compiling. I'm leaving alone the existing quirks the comments describe: `isCorrect` is never sent to the server, both reward loads share one `withRewardCallback`, and the ecpm report is fire-and-forget. Those are separate concerns. A test should check that `submitRightAnswer` and `submitWrongAnswer` reach the right and wrong answer requests respectively. It should also check that `loadWithRewardById` goes to the detail task with both arguments, and that `loadWithReward` goes to the list task with only the count.